The HUD method that redraws dirty item sprites and moves the pointer sprite is named updateItems, which reads like per-frame state logic rather than a draw call. Callers inside GL render passes are misleading. It should carry a name that says it draws, so render code reads correctly.

The HudRenderer method's doc comment says it redraws each sprite whose dirty flag is set and then moves the pointer sprite if it is active. So it is a drawing step. Yet it is called updateItems, right beside HudRenderer.update(). In the GameRenderer frame branches it sits between glEnable(3042) and glDisable(3042), or after depth testing is enabled. A reader could take it for logic that may be moved outside a render pass. Renaming it drawItems matches drawSprite, which is already used in Gameplay. I'd rather rename than add a wrapper that keeps the old name, because a wrapper leaves two names for the same thing.

This is a pure rename with no change in behaviour. The blend enable/disable and the rest of each branch stay as they are. Every caller has to change: the three branches in GameRenderer and the minimap path in Gameplay. I still need to search the project for any other reference, including reflection or strings. A compile is the real check. No new test is needed beyond confirming that the HUD still renders the same.